The test that taps "use" on a map while the robot is offline is flaky. It keeps tapping until the offline toast shows, but taps made before the offline notice arrives still reach the robot. The test should wait until the screen knows the robot is offline, then tap once and check the toast, the map name and that no changeRegionMap went out.

Today the offline test calls robot.setOnline(false), then loops inside until(10000, …), tapping tv_use on row 1 each time and stopping once the latest toast equals CL_MAP_OperationFailedRobotIsOffline. The trouble is that a tap made before the cloud's offline notice reaches the activity is still sent to the robot. That can put a changeRegionMap request on the wire, so the final heard("changeRegionMap").isEmpty() check fails depending on timing. Retrying until the toast shows hides the race instead of ruling it out.

Instead I wait on the state the activity actually acts on. I read workStateSign off screens.top().get() with ReflectionHelpers and wait until it equals "offline". Then I tap exactly once and assert the toast text. After that the test still has to check that name(0) stays "Map 1" and that nothing reached changeRegionMap. Reading the field by reflection ties the test to that field name, which is a cost I accept.